In TradeBookPresenter, the code that opens the place-order screen for a modify request refers to PlaceOrderFragment's modify-order argument key by its full package path inline. This is hard to read and out of step with the rest of the file. It should read like the surrounding code. Behaviour must not change.

When the presenter sends the user to PlaceOrderNavigator.PLACE_ORDER, it builds a Bundle. The Bundle holds the scrip, the action name and the modify data. The modify data's key is written as com.calrirex.mobile.placeorder.placeorder.PlaceOrderFragment.ARG_MODIFY_ORDER, spelled out inline. Every other type in the file, such as EditOrderValue, OrderAction and OrderType, comes in through an import. This one reference stands out and makes the Bundle block harder to scan.

The clean fix is to import PlaceOrderFragment alongside the other com.calrirex.mobile imports and use the short name at the call site. An import alias or a local constant would also work, but both add indirection with no benefit, since nothing else in the file seems to clash with that simple name. That is worth a quick check when I add the import. The key's value, the other Bundle entries and the navigation call all stay exactly as they are. The meaning is unchanged, so no new test is needed. The existing behaviour just needs to compile and keep passing.